On the newborn card, the pregnancy date picker offers two choices, "填预产期" (due date) and "填末次月经" (last menstrual period), each with a radio button and a tappable label. Tapping them should reliably select that source and pre-fill the matching date from the current pregnancy, or leave the date empty when there is no pregnancy. Today these four click handlers are built from an action that probably does not fit the click callback type they are cast to, so the wanted behaviour is not dependable. All four taps should select the right source and date.

In the composable, each of the four click handlers is remembered through `composer.P()`/`composer.n0`, keyed only on `composer.h(viewModel)`. Each one is a `DueDateAction` built from `viewModel`, `typeState`, `dateState` and a code from 1 to 4, then cast to `u9.a_2` before it goes to `i8_2.a` for the radio buttons or to `r.n_2.l` for the labels. The cast is the weak point. It probably only holds if the constructed object implements `u9.a_2`, and it is also not certain that `DueDateAction` writes both states with the current enum.

`StateUpdateAction` already has the switch I want. Codes 1 and 2 set `DateSource.PRE_DUE` and the pregnancy's `dueDate`. Code 3 and the default case set `DateSource.LMP` and `lmpDate`. A null pregnancy writes null into the date state. I will make it implement `u9.a_2` with an `a()` that delegates to `invoke()`, so the existing casts hold and I don't need a second adapter class. Its constructor takes the first argument as a `Pregnancy`, so I should check that the value passed as `viewModel` really is one. Alongside that, the enum it writes moves from `DateMode` to `DateSource`, and `MutableState` comes from `androidx.compose.runtime`. Whatever reads `typeState` probably needs to compare against `DateSource` too, and that still needs a look.

The label and the radio button of the same option behave identically (1 matches 2, and 3 matches 4), so I can keep the distinct codes without risk. The remember keys are left as they are, so a new `typeState` or `dateState` instance would not rebuild the handlers. A test should tap each of the four controls and confirm `typeState` and `dateState` update as described, confirm that a null pregnancy gives a null date, and confirm that no cast failure happens when the callbacks are built.